The home screen fragment still calls its backend endpoints over plain http. This covers the goods category labels, the paged goods list, the area.json region download, the OSX login redirect, the unfinished-order checks and order creation. Several other screens in the app have the same problem, including the mine page, the main activity and the carpool start and end address pickers. Every one of these requests should go over https to the same hosts and paths as before. Otherwise the app depends on cleartext traffic, which newer Android releases refuse by default, and the screens are inconsistent with one another.

The fragment builds every request from a hardcoded string literal and passes it to `NetworkUtils.sendPost`, `NetworkUtils.sendPost1` or `NetworkUtils.download`. I count seven call sites. The category index and the paged goods index are posted with `sendPost1`. The region file is downloaded into the external cache dir, or the internal cache dir as a fallback. The OSX login sends `phone`, `adcode` and `redirect`. There are two unfinished-order lookups, one via `sendPost` and one via `sendPost1`. The remaining one is `addTxOrder`, which sends the actual location fields. All seven currently use the http scheme.

Nothing is wrong with the hosts, paths or parameters. Only the scheme needs to change. Android increasingly blocks cleartext traffic unless the app opts in, and the rest of the app is being moved to https at the same time, so leaving this fragment on http would leave the home screen as the one place still depending on cleartext. The goal is that every network call here, and in the sibling screens, reaches the same endpoint over https.

The code suggests a tidier option: pull a shared base URL into one constant so the scheme lives in a single place. I'm not doing that now. The literals span several hosts across files, some paths carry a double slash after the host and some don't, and consolidating them would mean touching every call site's string assembly. That makes review harder and risks changing a path by accident. A straight scheme swap on each literal is mechanical, easy to verify, and leaves the request bodies, callbacks and path shapes exactly as they are. A shared constant can come later as its own change.

Other files need the same edit. In `MineFragment`, the user lookup and the two referral-code calls change. In `MainActivity`, the location update, the user lookup and the version check change. Both carpool address activities change their place-history posts and their area.json downloads. Further files likely hold more literals, so I'll search the whole source tree for the http scheme to catch any stragglers. I also still need to check two other things. One is whether the manifest or a network security config currently allows cleartext traffic, which could be tightened once nothing depends on it. The other is whether `NetworkUtils` sets up any custom client or certificate handling that behaves differently for https.

For edge cases, the download writes to the same directory and the same `area.json` file name, so the code that reads it back after `onSuccess` is unaffected. The OSX login passes a `weburl` as `redirect`. That value comes from elsewhere, and it probably deserves a look to see whether it is still http. It isn't part of these literals, though. Callbacks and their `getActivity()` null guards stay unchanged.

Testing should pin down that no request URL in the app starts with the http scheme. A source-level check for that prefix is cheap and keeps it from regressing. Beyond that, I want to exercise each flow against the real hosts over https. That means the category labels and paged goods list loading, the region file downloading and parsing, the login redirect resolving, the unfinished-order prompt appearing when an order is open, and order placement succeeding. I'll also check the version check and referral code flows on the other screens.